LaunchScriptUtils fails with a NullPointerException in three cases. It fails when the debug level variable has no value, when the launch script has no "run" variable, and when the project has no MCU target config. It should fall back quietly instead: raise the debug level to its minimum, report no run command, and report no connect script. Launch-script handling then works for minimal or unusual configurations too.

In the replace-variables path, the debug level is handled with Integer.decode on the value of the variable. The catch only covers NumberFormatException, so a null value from a nullstring attribute throws NPE and never reaches the "stays 0 and is raised to the minimum" logic. getRunContinue calls getValue directly on findVariable(RUN), which probably returns null when no such variable exists. getConnectScript dereferences the result of TargetConfig.findTargetConfig and only guards against CoreException, so a project without MCU settings throws. The fix is to add null checks in each place rather than widening the catch blocks. Catching NPE would also hide real bugs. For the debug level, skipping decode when the value is null keeps the existing default of 0 and the raise to the minimum, so no new path is needed. The comments should say "or none" and "no target config". The test uses a nullstring debug.level and a script with no run variable. It checks that vendor still resolves, that debug.level becomes "2", and that getRunContinue is null. With PROJECT_ATTR set to "none", it checks that hasConnectScript is false, which assumes hasConnectScript relies on getConnectScript.